The list of joinable group purchases (合买) offers schemes whose period is already closed or past its stop time, so users can pick ones they can no longer join. Only schemes that are still open should be counted and listed, and each listing should show the name of its period.

Right now SELLING in LogInfoServiceImpl filters only on u.successStateId = '0'. A scheme that isn't full yet but whose period has stopped selling still counts in queryhemaituijianManyCount and shows in hemaituijian. SCHEME already left-joins lotteryPeriods p on u.periodsId, so I can add p.periodsStateID = '0' and p.stopTime > CURRENT_TIMESTAMP to the condition. A scheme with no matching period then drops out, which is what I want. The period name should come from the period row, not from u.periodsName. That column is probably never written when a scheme is created. So I select u.* EXCEPT (periodsName) and add p.periodsName. selecthemaiById puts extra columns after "SELECT u.*" by string replacement, and that would break the EXCEPT clause. I'll change it to put m.myShare, m.myMoney, m.myPrize before u.* instead.

The test has to insert real periods. One is on sale with a stop time an hour from now. The other is in state '2' with the stop time set to now. The four schemes cover a full scheme and a scheme on the closed period, and the count should still grow by only 2. The test also checks that hemaituijian("-7") returns the period name.